In the Facebook login wrapper, the field holding the permissions passed to the login call has a generic name, `array`, that says nothing about its contents. It should be renamed so the login code reads clearly. Behavior must not change: login still requests only public_profile.

FacebookLoginApi keeps a private List<String> called `array`, set to Arrays.asList("public_profile"). login() passes it to LoginManager.getInstance().logInWithReadPermissions(activity, array), then registers the callback on the callbackManager. The doc comment already says this list holds the read permissions, but the field name does not. A reader of login() has to scroll up to learn what is being requested. I'm renaming it to `readPermissions`, which matches the SDK method's own vocabulary. I'm not making it a static constant or inlining it, since that would go past a pure rename.

The field is private, so the only use outside its declaration is in login(). Nothing outside the class should need updating, but a quick search is worth it. The same kind of naming cleanup is happening in the Google login and analytics classes, so this fits that pass. No test should change. Any existing login test should still see exactly ["public_profile"] requested, with the callback registered as before.